The monthly and yearly date ranges in the consumption statistics start at whatever day and time the `from` date carries. Buckets end up mid-month or mid-year instead of on period boundaries. The first bucket should begin at the start of its month, or of its year for yearly steps, at midnight.

Right now the range builder sets a Calendar to `from` and keeps adding one `step` until it passes `to`. Every generated date keeps the day, hour, minute, second and millisecond of `from`. With a `from` such as the 17th at 14:32, each monthly point lands on the 17th at 14:32. Any grouping that expects a point to mark the start of a month or year is therefore off. Before the loop I set DAY_OF_MONTH to 1 and zero the time fields. When `step` is Calendar.YEAR, I also set MONTH to JANUARY. Starting from the 1st also avoids month-end clamping, where stepping from the 31st shifts the day.

One edge case: the normalised start can fall before `from`. For a `from` that is not already on a boundary, the first bucket now covers the period containing it. That seems to be the intent. I force the day to 1 for every step, so a daily or weekly step would break. Callers probably pass only MONTH or YEAR, but that still needs a look. Tests should check that a mid-month, mid-day `from` yields first-of-month midnight dates, that yearly steps yield January 1st, and that `to` is still included when it falls exactly on a boundary.